The settings screen's composable callbacks, ContentLambda among them, implement an internal three-argument callback interface with a method named f. Callers have to know whether to call f or g on it. They should implement the standard Kotlin function interfaces and be called through invoke, so these lambdas work with ordinary Kotlin function types and the rest of the code reads consistently.

ContentLambda currently implements T3.f and overrides f(obj, obj2, obj3). It switches on variant, and both branches wrap contentLambda in a single node. Inside, variant 0 calls contentLambda.g(composer, 0) and variant 1 calls contentLambda.f(A.y_2.a, composer2, 6). Both are arity-specific method names on the f0.a_2 type. I want ContentLambda to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke, and both inner calls become contentLambda.invoke with the same arguments. That relies on f0.a_2 exposing two- and three-argument invoke overloads. I still need to check that. The same rename has to happen across the project. ScaffoldContent, SectionContent, ThumbnailLambda and AppBarContent move to Function3. PositionedLambda and its callbacks move to Function1. ValueContent moves to Function2. Call sites such as the SortStyleMenuContent call in ListOptionsDropdown, and the casts in AppStrings and AppContent, change to match.

Behaviour must not change. Variant 0 still passes 0 after the node is set up, and variant 1 still passes A.y_2.a and 6. I only update the comment that compares the two variants. Keeping a T3.f adapter would avoid touching every call site, but it leaves two parallel interfaces, so I replace it outright. A test should check that each variant still calls contentLambda's invoke with those exact arguments, that the call happens before composer.p is reached in order, and that invoke returns kotlin.Unit.INSTANCE.